The next-run card's hand-drawn strokes are laid out by a seeded random sequence that lives inside the widget's drawing code. The in-app version of the card needs exactly the same sequence so both look identical. Make that generator shareable so both places draw the same strokes from the same seed, with no change to the current output.

Right now NextRunWidget keeps a mutable rngState starting at 11L and a local rand() that does a 64-bit LCG step. It multiplies by 6364136223846793005L and adds 1442695040888963407L, letting Long overflow wrap. It then divides the top 53 bits by 2^53 to get a value in [0, 1). Because the function is a closure over a local var, nothing else can reuse it. Copying it into the in-app card would let the two drift apart. So I'm moving the step into a small SeededRandom object whose next takes the state explicitly.

Since next has to mutate the caller's state, I pass a kotlin.jvm.internal.Ref.LongRef holder instead of returning a pair or using java.util.Random, which would change the sequence. The widget keeps a local rand() wrapper seeded to 11 per composition. That way every existing call site and the order of calls stay the same. A test should pin the first few outputs for seed 11 and check each value stays within [0, 1).